The getArchiveFile download stage, and the other coroutine stages next to it, type their completion argument and their debug annotation with unclear local names (d_2, e_2). They also implement the p_2 interface as a raw type. That makes these classes hard to read, produces unchecked and raw-type noise, and does not fit code that expects the standard Kotlin coroutine types. The stages should use the standard Kotlin continuation and debug-metadata types, with the interface properly parameterised. Their behaviour must stay exactly as it is now.

GetArchiveFileDownload extends i_2, calling super(2, completion), and implements p_2 as a raw type. Its constructor takes a d_2 completion. u casts the URL to String, calls x, and then runs z(o_2.a). x builds a fresh instance carrying repository, content and timeout, stores apiUrl on it, and returns it through a double cast. The class annotation e_2 carries c, f, l and m values: the Kotlin class name, the source file, an empty line list and "invokeSuspend". That is the shape of Kotlin's DebugMetadata. d_2 is used everywhere a coroutine completion goes, so it plays the role of Continuation. The trouble is that these names say nothing, and the raw p_2 hides what the stage actually accepts.

I swap in kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.DebugMetadata directly, rather than adding a wrapper or alias that would keep two names for one thing. I keep i_2, p_2 and o_2 as they are. I give p_2 explicit Object parameters, probably two arguments plus a result, in the manner of Function2. The annotation values stay character for character the same, because debuggers and stack traces key on them. The double cast in x is still needed to turn the instance into Continuation<o_2>. I still need to check that i_2's constructor accepts a Continuation as its completion.

The same edit belongs in the sibling stages: ArchiveFileSuccessLogger, ArchiveFileFailureLogger and GetArchiveFileErrorMapper, where q_2 gets four Object parameters. In SetImageFromCoroutine, ej.l_2 also becomes Function1, called through invoke. A test should confirm that each call to x or u yields a separate instance holding its own apiUrl, so repeated runs never share state. It should also confirm that the DebugMetadata values are unchanged.